Many screens cast the result of findViewById, for example (WebView) and (ProgressBar), even though the method is generic in current Android SDKs. Lint and the IDE flag these as redundant casts, which adds noise. The casts should go, with no change in behaviour.

In the payment screen's onCreate, webView and pb are assigned through findViewById with explicit (WebView) and (ProgressBar) casts. Since API 26, findViewById returns a generic T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in the fragment, the payment and YouTube activities, the splash and video screens, and the web view activity and its test, so I am dropping the casts across all of them. Switching to view binding would be a larger refactor than this warning justifies.

Removing the cast keeps the runtime check, because the inferred cast is still emitted, so a wrong view type fails the same way. This only compiles because compileSdk is at least 26, which I still need to confirm in the build config. One case needs care: where the result goes straight to a method argument, as in the test calling promptsWaitForTheUser, inference relies on that parameter's type. I'll check that it compiles. A clean build and the existing tests should cover this; no new tests are needed.